The results scroll in PercepParejasActivity is positioned with a bare numeric rule code, and a comment has to explain that 3 means "below". Readers should see what the layout rule does directly, without decoding magic numbers, so future layout edits are less error-prone.

When the game ends, PercepParejasActivity pulls the RelativeLayout.LayoutParams of resultsScroll and calls addRule(3, R.id.rlJuegoFinalizado) to anchor the scroll under the results block. It then sets the params back, makes the scroll visible and starts slideInAnim. The literal 3 is meaningful only through the comment above it. If someone edits the number or copies the line, nothing ties it to its intent. The fix is to use the named constant RelativeLayout.BELOW. The framework defines it, so no local constant is needed. The value is the same, so layout behaviour does not change. I keep the part of the comment that explains R.id.rlJuegoFinalizado is resultsLayout's id and drop the sentence decoding the rule number.

The same literal-rule pattern shows up in other activities and fragments (BELOW, RIGHT_OF, CENTER_HORIZONTAL) and should get the same treatment. A test would check that resultsScroll ends up with a BELOW rule pointing at rlJuegoFinalizado. It would also need no other rule or setting to change.